The list view holder carries dead code left over from editing. It creates the horizontal LinearLayoutManager for the goods pictures twice, and it calls getOldPosition() in the like handler without using the result. Both make the code harder to read and should go, with no change in behaviour.

In setGoodsPics, layoutManager is assigned a new LinearLayoutManager(activity) and then immediately reassigned another one. Only the second is given HORIZONTAL orientation and passed to item_xbtj_recycler_goods_pic, so the first object is thrown away. In the like success path, after Glide loads R.drawable.zan_selected, XbtjListVH.this.getOldPosition() is called and its return value is ignored. getOldPosition is a plain getter, so the call does nothing. It also suggests a position lookup that never happens, because the handler goes on to use the captured position to update adapter.list.

Both cleanups keep behaviour the same. I keep one construction before setOrientation, and I delete the getter call instead of wiring it in. Adding position logic would be a behaviour change and belongs in a separate task. The same kind of unused getAdapterPosition() calls and an unused Activity import elsewhere are cleaned up in this pass. A test only needs to confirm that the picture list is still horizontal and that liking still marks the item with setIs_like(1).